When two push notifications arrive within the same second, tapping the older one opens the content of the newer one. Each notification in the shade should keep its own click payload, so that tapping it delivers that notification's own extras and message content, however close together they arrived. This affects both notification-building paths in the notification helper. Users who get bursts of messages see the wrong conversation or item when they tap an earlier notification. That is confusing, and it hides the message they actually meant to open.

Both notification methods in CustomNotificationNim build a click Intent with FLAG_INCLUDE_STOPPED_PACKAGES. They wrap it with PendingIntent.getBroadcast, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the request code is (int)(System.currentTimeMillis() / 1000). The system matches PendingIntents on the Intent's filter-relevant fields plus the request code, and extras don't count. So two notifications posted in the same second resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newer extras into it, and the older notification's tap now carries the newer payload. The existing comment in the first method already describes exactly this.

The fix is a request code that is unique per call. I'll add a static AtomicInteger seeded from (int) System.currentTimeMillis() and call incrementAndGet() in both places. The atomic counter means concurrent notification posts from different threads can't hand out the same value. Seeding from the clock makes it unlikely that a fresh counter after a process restart lands on codes still held by PendingIntents from an earlier process. Otherwise FLAG_UPDATE_CURRENT could overwrite an old but still-visible notification. Other options would be a unique Intent data URI, or using the notification id as the request code. The notification id may repeat by design when a notification replaces an older one, though, and I haven't checked how it's assigned in each method. A counter is the smallest change that needs no other edits. Overflow of the int just wraps, and after that long a collision is harmless.

I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. I'll also update the comment in the first method so it no longer describes the same-second collision. Nothing outside this class needs to change, though it's probably worth checking that the receiver doesn't rely on the request code.

A test should post two notifications back to back through each method with different msgContent values. It should then check that the two content intents are distinct PendingIntents and that each one fires its own extras. A test that uses both methods in one run should also show that their request codes don't collide.